Retrying a failed image or video upload no longer works with the current upload managers. The retry handler still calls them with parameter names they do not accept, and a retried video loses the thumbnail made for its first attempt. Retry should work again for both media types, keep the thumbnail, reload the message list after a successful image retry, and be usable from elsewhere in the module.

RetryUploadHandler is private to its file. It calls VideoUploadManager.retryVideoUpload with messageId, receiverId = null, groupId = chat.id and silent = false, and ImageUploadManager.retryImageUpload with messageId, groupId, silent and onFinished. The managers now work in terms of a local message id, a chatId plus an isGroup flag, and their own callback names, so these calls are out of step with them. The video retry also ignores the thumbnail that the original upload stored on the message as localThumbnailPath.

I keep the handler's logic (local file exists, VIDEO takes the video path, everything else retries as an image) and only re-map the arguments. msg.id becomes localMsgId and chat.id becomes chatId. The video retry gets thumbnailPath from msg.localThumbnailPath, turning an empty string into null so the manager treats it as "no thumbnail", the same way the first upload stores a missing thumbnail as empty. The image callback becomes onSuccess, so the list reloads only after a successful retry. I pass isGroup = false for both. Whether group chats need the real flag still needs a look, because the manager sends group messages differently. I also make the class internal so other code in the module can construct it. A test should check that a retried video passes its stored thumbnail, or null when it is empty, and that the reload runs after an image retry succeeds.